The drawer map screens (rider, charger, operator) and the toolbar map screens each carry their own copy of the same map plumbing. That plumbing covers the AutoDispose scopes, injection before the layout, forwarding every activity lifecycle call to the MapView, saving and restoring its state in the "map" bundle, and resuming and destroying the map presenter. The copies have already drifted apart: the toolbar version has its own presenter-destroy hook and only resumes the map presenter once the map is ready. I want one shared implementation, so that both families of map screens behave the same and a fix only has to be made once.

Today DrawerMapActivity extends BaseActivity and owns all of the map plumbing itself. It declares mapPresenter, the legacyScopeProvider that ends at ON_DESTROY, the basicScopeProvider, the mapView lookup and the abstract inject(). Its onCreate sets the light theme, calls super, attaches the basic scope, injects and then sets the layout. Its initMap takes a ready-map callback and calls resumePresenters when the map turns up after the activity is already resumed. It forwards start, resume, pause, stop, low memory, save state and destroy to the MapView. It also tears down presenters and detaches the scope on destroy. ToolbarMapActivity repeats nearly all of this. It has its own private initMap that resumes only mapPresenter and a separate onPresenterDestroy hook, which ReportMultipleBirdsFraudActivity overrides.

The root cause is that two base classes solve the same problem independently, so they have different hooks for the same idea. I plan to move the shared part into a new MapViewActivity that extends BaseActivity, and have both DrawerMapActivity and ToolbarMapActivity extend it. The drawer class keeps only what is specific to it: the light theme, the layout resource, the drawer lookup, presenterHandledBack and the back handling that closes the drawer first. The toolbar class keeps its layout, toolbar title, up navigation and the map mode read from the intent. It calls the shared initMap with a callback that forwards to its onMapReady.

I could have made ToolbarMapActivity extend DrawerMapActivity instead, but that would drag in the drawer, the light theme and the drawer-first back behaviour, none of which a toolbar screen wants. Composing a separate helper object is another option. However, the lifecycle forwarding has to hook the activity's own overrides anyway, so a common base class is the lighter fit and matches what DrawerMapActivity already does.

Ordering matters here. In the shared onCreate, injection must still come after super.onCreate and the scope attach but before any factories are read. Both subclasses call setContentView only after super.onCreate returns, so the order stays theme, super, attach, inject, layout in the drawer screens, and super, attach, inject, layout in the toolbar screens. The save-state path must keep writing into the "map" bundle that initMap reads back, with a null bundle on first launch. In onDestroy, presenters go down before the scope detaches, and the MapView is destroyed last.

The toolbar's onPresenterDestroy hook disappears. ReportMultipleBirdsFraudActivity therefore overrides destroyPresenters instead and calls super first, which keeps the old rule that its own presenter ends after the map presenter. Any other ToolbarMapActivity subclass that overrides onPresenterDestroy probably needs the same treatment, so I still have to search for them. One behaviour shifts slightly: when the map arrives after onResume, the toolbar screens now call resumePresenters rather than only mapPresenter.onResume. That is equivalent unless a subclass overrides resumePresenters, and that is worth checking. The @SuppressLint("MissingPermission") on the old private initMap goes away too. I should check whether any toolbar screen's onMapReady enables location in a way that lint will now flag.

A test should pin down a few things. The MapView must receive each lifecycle call in the same order as before. The map state must round-trip through the "map" bundle. Presenters must be resumed when the map becomes ready after onResume, and not resumed twice when it is ready earlier. On destroy, the map presenter must go down before the screen's own presenter, for both a drawer screen and ReportMultipleBirdsFraudActivity. Back on a drawer screen must still close an open drawer before anything else.